The goods time/group-buy binding exposes view fields whose names no longer match what they hold. Code that reads `tvSecond`, `tvTitle` or `viewTime` can get a different view from the one the name suggests, so countdown digits, pin counts or status text can land in the wrong place without any compile error. The fields should be named after the views the layout actually supplies, in the order the subclass passes them: `rvAvatars`, `tvHours`, `tvMinutes`, `tvNeedCount`, `tvPinCount`, `tvSeconds`, `tvMissTuan`, `tvStatus`, `layoutCountdown`. Anyone writing to this binding can then trust the names.

Today `AbstractGoodsTimeBinding` takes nine views by position: a `MaxWidthRecyclerView`, seven `TextView`s and a `LinearLayoutCompat`. It stores them under `recyclerView`, `tvHours`, `tvMinute`, `tvSecond`, `tvPtHint`, `tvStatus`, `tvMissTuan`, `tvTitle` and `viewTime`. Seven of the `TextView`s share a type, so nothing checks that a name matches the view passed in that slot. The subclass probably passes the views in the layout's id order. If so, the fourth slot is the need-count text, the sixth is seconds and the eighth is status, and the current names point at the wrong views. The sibling bindings (`GoodDetailBinding`, `CommentSectionBinding`, `ListBinding`, `HintTextBaseBinding`) have the same kind of drift. Their fields are being brought back in line with the layout ids too.

I keep the parameter positions exactly as they are and rename only. Reordering the parameters would mean changing every subclass call site, and a mistake there would compile cleanly and swap views again. Renaming in place keeps each slot bound to the same view, so only the names change. I also keep the `mViewModel` handling as is; the comment says it is null until `setViewModel` is called.

I still need to find every reader of the old field names and move each one to the view it really means, not just to the field now in that slot. Callers that used `tvStatus` expecting status text probably meant what will now be `tvStatus` in the eighth slot. Old readers of `tvTitle` need to be checked by hand. The subclass constructor call needs a look to confirm its argument order matches these names. For a test, I would inflate the layout through the binding and assert each field's view id: `rvAvatars`, `tvSeconds`, `tvStatus`, `tvNeedCount`, `layoutCountdown` and so on. A future swap of two same-typed `TextView`s would then fail the test.